The key handlers in GameScreen compare key codes against bare integers such as 49 to 57 for the phone keypad digits. A reader has to remember that 53 is the '5' key, and a comment even spells out "codes 49-57" to explain it. That makes the menus, the pause screen, level select, text paging and the 3x3 hit grid hard to read and easy to get wrong. I want these digit-key checks to read as the keypad keys they are, with behaviour unchanged. That includes the touch handlers that fake digit presses.

Right now every key handler in GameScreen uses switch statements mixing negative codes (-1 to -7, the device's soft and direction keys) with positive literals 49 to 57. The positive ones are the ASCII values of '1' to '9', which is how MIDP reports the numeric keypad. So 50/52/54/56 act as up/left/right/down next to -1/-3/-4/-2, and 53 acts as select next to -5 and -6. 55 and 57 switch the level set, and in the play screen 49 to 57 go to collectHits(0) through collectHits(8). The touch handlers also assign these raw values to keyCode to fake keypad presses. They set 55 and 57 for the level-set corners, and 49 to 57 for the nine grid cells.

The trouble is readability, not behaviour. Nothing in the code says 53 means '5', so a typo like 58 or a swapped 52/54 would look fine. The play-screen comment has to point out "codes 49-57" to make the grid mapping clear. MIDP already defines named constants for exactly these values on javax.microedition.lcdui.Canvas: KEY_NUM0 through KEY_NUM9, equal to '0' through '9'. I'll import Canvas and swap each positive literal for the matching Canvas.KEY_NUMn. Since they're compile-time constants they still work as case labels, and the generated switch keeps the same values, so behaviour can't change. I could add private constants inside GameScreen, but that duplicates what the platform already gives and adds a name a reader has to look up. Using Canvas also matches how any J2ME developer reads key handling.

I'm leaving the negative codes alone on purpose. They are device-specific soft-key and arrow codes, not defined by Canvas as constants. Canvas only offers game actions through getGameAction, and moving to that would be a behaviour change, not a rename. So the -1 through -7 labels stay as they are, and so do the assignments of -6 and -7 in the touch code.

I need to catch every occurrence, including the places that aren't switch labels. That means the pause/cover menus, text paging in both result screens, level select (including the 55/57 level-set keys and the 54/56 paths that compute stageCount), the message pager that only listens for -5 and 53, sound toggle, the teach page switch, the play grid, and both touch mappers. Mixing named and raw values in the same file would be worse than either style alone. The play-grid comment gets shortened so it no longer quotes the numeric codes, while still describing the 3x3 keypad layout. I'll also scan for any stray 48 to 57 that is really a key code and not a coordinate. The hitTest arguments like 55, 73 or 88 are pixel coordinates and sizes and must not be touched.

One edge case is duplicate case labels. If any switch in this file already combined a raw digit with something equal to its constant, the compiler would complain. Because each replacement is one-for-one within its switch, that can't happen here. Another is that Canvas is only needed as a class reference for the static fields. GameScreen itself isn't a Canvas, so the qualified Canvas. prefix is required, and the import is the only new dependency.

For testing, what matters is that the key mapping is identical. A test should feed each of Canvas.KEY_NUM1 to KEY_NUM9 into the play-screen handler and confirm collectHits gets slots 0 to 8 in order. It should check that KEY_NUM7 and KEY_NUM9 still move levelSet down and up within 0 to 3, resetting selectedSlot to 0. It should check that the touch regions still produce the same keyCode values as before (for example, the top-left grid cell yields 49). Then it should check that the menus still respond to KEY_NUM5 the same way as to -5 and -6.